The app pickers, such as the chooser behind a sidebar favourite slot, the drawer's folder editor and the icon studio, take their list from a shared list of shortcuts. Nothing in the launcher fills that list from the installed apps, so on a real start the pickers show nothing unless something else has populated it. The pickers should list the apps the launcher has loaded and be empty after a teardown. The sidebar favourites test currently seeds that list by hand. It should instead rely on the loaded apps and find the Clock entry wherever it sits in the chooser.

The sidebar test currently clears ShortcutInfo3.sAllShortcuts and adds a single Clock entry with a placeholder bitmap. It then clicks the first row of ChoseAppsActivity's recycler view, which works only because that list holds one item. That seeding hides the real gap: the pickers read sAllShortcuts, but the launcher's own loading never writes to it. I plan to fill it in LauncherModel right after the load finishes. It gets cleared, then rebuilt from loadedApps as ShortcutInfo3 entries built from each AppInfo's title, icon bitmap, package, user handle, intent and component. The work is done under the list's lock, since the pickers copy it under that lock. I also clear it in the application's teardown next to the other static registries, so one test's apps don't show up in the next.

With the hand seeding gone, the chooser in this test lists every app the launcher loaded, and Clock is no longer guaranteed to be at position 0. I search chooser.appList for the ShortcutInfo3 whose componentName equals clockApp. This relies on appList holding ShortcutInfo3 items, which is worth checking. The loop has no bound, so if Clock were missing it would run past the list and throw rather than quietly pick the wrong row. The row may also lie outside the 1920-pixel viewport. So I scroll the LinearLayoutManager to that position with offset 0 and lay the view out again before findViewHolderForAdapterPosition, otherwise the holder could be null. The Bitmap import is no longer used.

The test should still show that the chosen Clock app reaches the favourite row after the result parcel round trip. It should now also show that the chooser's list comes from the launcher's loaded apps. PickAppsTest moves to the same real loading path, and AppInfo's default itemType changes are unrelated.